Every DAO's clear(long) builds its own capturing lambda for the blocking delete, so the same small closure shape is repeated in each DAO. These should run through one shared task type, cutting that per-DAO overhead. Behaviour must stay identical: the same strict "modStamp < ?" delete in a write transaction.

Right now HomeDao_Impl.clear passes DBUtil.performBlocking an inline lambda that captures modStamp. It prepares "DELETE FROM json_home WHERE modStamp < ?", binds the stamp, steps once and closes the statement in a finally block. Instrument, Home, FactValue, ChartData, NewsInfo, JsonSearch and Definitions all repeat this shape, each with its own capturing closure. I want all of them to hand performBlocking one shared task that carries the long argument plus a small integer saying which DAO body to run. Home gets 7. Each body moves into a static method that takes the stamp and the SQLiteConnection, so this file needs the SQLiteConnection import. I keep the SQL inside each DAO rather than passing table names into a generic helper. That keeps each query next to its entity and leaves the statement handling exactly as it is.

The performBlocking flags stay false and true. The shared task's dispatch has to map 7 to HomeDao_Impl.clearLambda, so that type and its other cases still need checking. A test should pin down that clear(x) deletes rows stamped below x and keeps a row stamped exactly x.